The OAID lookup code leaks native resources. When it scans the installed APKs for native library folders, every APK it opens stays open. When a maker's ID provider returns a row that the code cannot read, the cursor is never closed. This happens with Meizu and Nubia rows that lack the expected column, and the vendor ID lookup behaves the same way. These leaks build up over the life of the app and set off close-guard warnings. Every opened APK and every cursor should be released on every path, including when reading fails, and the returned IDs should not change.

In the ABI scan, each path from getApkPaths gets a new ZipFile whose entries are walked for names that match the lib pattern. Nothing ever closes that ZipFile; the object is dropped right after entries() is called. For the Meizu branch (case 18), the cursor from the openidsdk query is closed only after parsing finishes and the result checks are done. If MeizuOpenIdClient.parseResult or anything after it throws, the exception is swallowed by the catch, and the close is skipped. The Nubia branch (case 20) has the same flaw and no catch at all. If getColumnIndex cannot find "device_ids_grndid", getString throws, the exception leaves provide, and cursorQuery2.close() never runs.

The cause is the same everywhere: close is a plain statement after the work, not something guaranteed on exit. Cursor and ZipFile are both Closeable, so I will use try-with-resources in all three places. I could add finally blocks, but each would need its own null check and would add nesting. try-with-resources also handles a null cursor without extra code, because a null resource is simply not closed. That keeps the existing null branches, including the Meizu fallback that calls checkSupport(applicationContext, false). For Nubia I want to keep the current behaviour where a missing column throws to the caller; only the cursor has to be released first. Meizu keeps swallowing exceptions. The ZipFile now sits in the try header, so it is closed after each APK is scanned, even if matching fails partway through.

The same pattern appears in VendorIdSupplier.queryProviderValue, so it needs the same fix. The Nubia supplier that talks to "cn.nubia.identity" should release its provider client even when the call is refused, and that code still needs a look.

Tests should use Robolectric providers that return a row without the expected column for the vivo, Meizu and Nubia authorities. Each test should check that the result is null, or that Nubia throws, and that the provider's cursor is closed afterwards. A second test should build a temporary APK with lib entries and confirm that the scan leaves no ZipFile open, for example by watching ShadowCloseGuard's set of open guards. A third should cover the Nubia client being released when its call fails.